DiscussModel has a public MutableLiveData field and a getCommentData-style function returning LiveData for each of classModel, commentData, commentDataLv2, deleteCommentData, error, mordData and mordDataLv2. Each function most likely clashes with the getter Kotlin generates for the field of the same name, which would stop the module from compiling. The read-only LiveData views should stay available without that clash, and writers should still reach the same objects.

Each field, such as val commentData, gets a JVM getter named getCommentData. Next to it sits fun getCommentData(): LiveData<String>. The two share a name and have no parameters and only differ in return type. I expect the compiler to report them as conflicting JVM declarations. The doc comment already says the fields are writable and the getters are read-only views of the same objects.

The usual fix is a private _commentData backing field with a public read-only property. That would break any code that posts to the public MutableLiveData fields, so I keep them public. I turn each view into a property with a _2 suffix, typed LiveData and pointing at the same instance. I also change the doc comment to name the _2 fields instead of getters. Kotlin callers that still call getCommentData() and the rest will stop compiling, so each call site needs a look and should move to the _2 property. Java callers of getCommentData() should still build, because the field's getter keeps that name, but they now get the MutableLiveData. A test should pin down two things: the class compiles, and a value posted to classModel reaches an observer of classModel_2.